Two problems on the Software screen. When a page redirects, a new "Please Wait" dialog opens over the old one, and the old one never closes, so it blocks the screen. Also, alerts that page scripts raise through the "Android" interface should appear reliably, even though scripts call it from a background thread. Only one progress dialog should be visible per load, and script alerts should show.

Right now `onPageStarted` assigns a fresh progress dialog to `progressDialog` every time it runs. A redirect fires it again before `onPageFinished`, so the first dialog loses its reference and stays open. It is not cancelable, so the user cannot close it either. I dismiss the current `progressDialog`, if there is one, before showing the next. The null check covers the first load. In `AlertBridge.androidAlert`, `alert.create().show()` runs on whatever thread the web view uses for JavaScript calls, and a dialog must be shown on the main thread. I post that call through a `Handler` on the main looper. That keeps the bridge independent of having an Activity for `runOnUiThread`. While I'm in `Software`, the settings block probably builds a new `WebView` rather than configuring the field, so it should use `this.webView`.

The tests should cover both fixes. In the redirect test, I call `onPageStarted` twice and check that the first dialog is no longer showing, and that the latest one is showing with the "Please Wait" title. In the alert test, I call `androidAlert` from a separate thread, join it, and idle the main looper. Then I check the "Saved" message and the "I get it" button.